The activity base class has two toast helpers for string resources, showToastRes and showToastRes2. Both do the same thing, so call sites pick one or the other at random. I want a single helper for resource toasts across the activities, so the duplicate stops confusing readers and stays out of future code.

BaseActivity defines showToastRes2(int res), and its body is the same as the showToastRes just above it. Both call UiUtils.showToast(activity, res), so there is no difference in behaviour to keep. In BaseFileListActivity, the empty-path case before GrabVttvActivity.startWithAudioPath calls showToastRes2, and so does the directory announcement. VttvActivity, PlusActivity, GrabVttvActivity, ExperimentalActivity, InfoActivity, SettingsBtnsActivity, TextEditorActivity, VttvUiActivity and DrawerActivity call it too. I'll keep showToastRes because its name matches showToast(String). I'll delete showToastRes2 instead of leaving it as a deprecated alias. An alias would let the duplication creep back in.

Deleting it means every caller has to switch to showToastRes, or the build fails. A project-wide search for showToastRes2 should come back empty, and that includes any subclasses not listed here. The control flow stays the same: the empty-path toast still doesn't stop navigation. No new test is needed beyond a successful compile. A quick manual check that the toasts still appear, such as tapping a directory in the file list, would confirm nothing regressed.